The My Creations screen and the other activities are written against short, unclear names (a base class called h_2, calls like u(), r().m(true), tabLayout.h(), tab.d, viewPager.V) instead of the AppCompat, Material and ViewPager APIs they stand for. Nobody can tell what the tab setup, toolbar setup or page syncing does, and the code reaches into internal fields. I want these screens to read as ordinary AndroidX code with the same behaviour: three tabs (Gif, Videos, Images) in that order, tabs and pages kept in sync both ways, and the same toolbar with a working back arrow.

Today MyGifActivity extends h_2 and sets up its toolbar through u(mToolbar), then r().m(true) and r().n(true). It builds three tabs with tabLayout.h(), labels them with a(...), and adds each one through tabLayout.a(tab, tabLayout.e_2.isEmpty()). It hands m() plus the tab count to FrameIndexedRequest. To make swipes move the tab indicator it creates a TabLayout.h_2 and pushes it straight into viewPager.V, first creating that list when it is null. Tab selection goes through an anonymous TabLayout.d whose methods a, b and c take TabLayout.g; only c does anything, calling viewPager.setCurrentItem(tab.d).

None of this says what it means, and writing into viewPager.V bypasses the pager's own registration. From how they are used, these names probably map onto AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, newTab, setText, addTab, getSupportFragmentManager, TabLayoutOnPageChangeListener and addOnPageChangeListener, and OnTabSelectedListener with tab.getPosition(). The selection argument passed to a(tab, e_2.isEmpty()) looks like "select the first tab added", which I expect plain addTab(tab) already does. I want to confirm that, because if it does not, no tab starts selected. The listener mapping has to be exact. Because c is the one that moves the pager, it becomes onTabSelected. a and b become onTabUnselected and onTabReselected and stay empty. If I mix these up, tapping a tab would move the pager on the wrong event.

I am choosing the library's own methods over keeping the field-level wiring. addOnPageChangeListener handles the null list itself, so the manual lazy-init goes away, and java.util.ArrayList is then probably an unused import that I should check. I keep the order in which the tabs are added on purpose. The comment ties page indexes 0, 1 and 2 to that order, and the page count still comes from tabLayout.getTabCount(), so tabs and pages stay equal in number. getSupportActionBar() could be null in general, but right after setSupportActionBar with a real toolbar it is not.

Other places need the same treatment, or the project will not compile consistently. PreviewActivity, SettingActivity, PrivacyPolicyActivity, SplashActivity and MainActivity also extend h_2, and the first three use the same toolbar calls. PreviewActivity also has an image-loading chain and RecyclerView listener calls (g0, h) that map to Glide and to removeOnScrollListener and addOnScrollListener. PrivacyPolicyActivity wraps its drawable through k_2.i_2.t0, which becomes DrawableCompat.wrap. FrameIndexedRequest currently extends r_2 with only a constructor. It needs to become a FragmentPagerAdapter that returns its stored count from getCount and returns GifFragment, VideoFragment or ImagesFragment from getItem in tab order. Its string argument stays unused. The rest of the project probably uses the same names and still needs a look.

A test should launch My Creations and check three tabs labelled Gif, Videos and Images in that order, with the first selected. It should check that tapping each tab shows the matching fragment and that swiping the pager moves the selected tab. It should also check that the toolbar shows "My Creations" with the white back arrow, and that pressing the arrow runs MyGifBackClickListener.